The word-adding and subtitle code still relies on helpers in the old `utils` package, `WordChecker` and `ChineseUtils`. Those checks should come from the app's shared `app.utils2.StringUtils`, so string classification lives in one place and the old `utils` dependency can be dropped. Behaviour should stay the same.

In `NewWordActivity`, each candidate word `w` is counted as a success and turned into a `NewWord` when `WordChecker.isEnglishWord(w)` returns true. That is the only thing tying the file to `utils.WordChecker`. Elsewhere, `SubTitleFrame` uses `ChineseUtils.containsChinese` for the same kind of work, and `StringUtils` already provides a `containsChinese` that can take its place. I'm moving both callers onto `StringUtils`.

I'll write the English check inline: the word must be non-empty and every character must satisfy `StringUtils.isEnglishLetter`. I haven't confirmed that this matches `WordChecker.isEnglishWord` exactly. It probably rejects hyphens, apostrophes, digits and spaces, and I still need to check whether the old helper allowed any of those. The explicit `isNotEmpty` guard matters because `all` returns true on an empty string. A test should cover plain words, an empty string, and words with hyphens, apostrophes or digits.